When Apigee reports APPLICATION_MAINTENANCE, filling in the error title and message from the "ErrorMessage" and "ErrorDescription" fields of the stored error response goes through a `.a` member on the parsed JSON object. That path no longer fits the parser's API. Users should see the maintenance title and description read straight from that JSON object.

In `toHttpError`, the APPLICATION_MAINTENANCE branch parses `ErrorHolder.errorString` with `e.f.a.c.a.l0`. It then calls `d()` on the result and reaches through a field `a` to `get("ErrorMessage")` and `get("ErrorDescription")`. The quotes are stripped from each value before they go into `apigeeError.title` and `message`. The object that `d()` returns probably exposes `get` directly now, so the `.a` hop is stale. The fix is to call `get` on the `d()` result itself and leave the `toString().replace("\"", "")` cleanup as it is. I would not rewrite the parsing or add a new helper; the rest of the branch stays the same.

I also need imports from the `e.f.c`, `w` and `z` packages that the code around this uses. I should check each one resolves. If a key is missing, `get` probably returns null, and `toString()` would give "null". Behaviour for that case is unchanged, but it is worth a look. A test should feed a maintenance error body with both fields and check that title and message come out without quotes.